The web bridge tests do not yet cover two groups of page calls. The first group is the set of calls that close the web screen: the page's own close, a failed screen verification, a passed identity check (the result has to be kept and handed back to the screen that asked for it), and a finished credit payment (the app's other screens have to be told). The second group is adding an event to the phone's calendar and then setting its reminder, including the case where calendar permission is missing. These calls need to be pinned down so regressions in them are caught.

The test class already drives a Page through App.start(), opens the web screen with page.open(), and sends bridge calls with call(name, json). Each test ends by checking that page.faults is empty. Close behaviour and calendar writes are not exercised yet. Both touch state outside the page: activity finishing, result intents, shared preferences, EventBus, and a content provider. A silent break in any of them would slip through.

For the closing calls I plan one test that opens a fresh screen before each case and checks isFinishing on page.web. finishCurrentWebActivity should just finish. For screenVerifyResult the two outcomes have to differ. With result true, the screen stays open and an event I record as "o1_2" reaches the bus. With result false, the screen finishes. refreshVerify with true should set RESULT_OK, put a "verified" extra on the result intent, and persist com.vivo.space.spkey.ID_VERIFY in SettingPreferences. I will check the first two through Robolectric's shadow. unionCreditPayComplete should post UnionCreditPayResultEvent and then finish. I register an Events subscriber and unregister it in a finally block, so a failed assertion cannot leak a subscriber into later tests. The Events helper probably records simple class names, and "o1_2" is the name I expect for the verify event. That needs checking against the helper before I rely on it.

For the calendar there is no real calendar provider under Robolectric. I could mock ContentResolver, but registering a small provider under the "com.android.calendar" authority with Robolectric.setupContentProvider keeps the app's real resolver code in the path. The provider is PhoneCalendar. It keeps rows per first path segment, so "events" and "extendedproperties" each get their own list. Inserts return the row's position as the id, and queries return _id, account_name and account_type. That lets the code's account lookup and event insert run end to end. Update and delete return 0, since these flows should not need them.

The permission edge comes first. Without READ_CALENDAR and WRITE_CALENDAR, addCalendarEvent should ask for them. I will check that the started intent's action is the REQUEST_PERMISSIONS action. After granting both permissions, a second call should insert the event. The work is probably asynchronous, so I wait with App.idleUntil until the last loaded URL starts with javascript:setCalendarEventCallback. Then I assert the full callback string: id '1' and the account 'com.vivo.space' for both name and type. The inserted row must carry the title, description, dtstart and dtend taken from the page's JSON.

Next, setEventReminder with that id and account and web_calendar_has_alarm true should write an extendedproperties row. I wait for that table to exist, then check name "reminder_alert_type", event_id 1 and value "1". The account name and type come back from the callback. If the app creates the account row when none exists, the ids depend on insert order in my provider. I will confirm that order holds for the assertions.

No production code changes here. The risks are in my fixtures: the event-name strings, the expected callback format, and whether both flows keep page.faults empty. I will adjust the expectations only if they are wrong about what the app actually promises, not just to make the tests pass.